On the add-tracks screens, tapping a featured album in the category page's carousel does nothing useful. It should open the album picker showing just that album, so the user can pick from it directly. Today they have to find it again by browsing or searching.

Right now `createPresenter` in `AddAlbumFragment` has only two real outcomes. When `purchased` is set it returns `PurchasedAlbumPresenter`. Otherwise it returns `AlgoliaAlbumPresenter(args, position)`. Nothing lets the fragment present one album it is handed. On the host side, `BaseSearchPresenter` implements only `CategoryView`, so carousel taps have nowhere to go there. I'm turning `BaseCategoryParentPresenter` into an interface so `BaseSearchPresenter` can implement it. Its `onCarouselSelected` will call a new `showAlbumTracks` on `BrowseView`, and `BaseSearchActivity` will implement that by adding the fragment.

`AlbumModel` isn't Serializable, so it can't travel in the args Bundle. The builder will set it as a plain nullable property on the fragment, and `createPresenter` will pick a one-album presenter when it is non-null. That presenter fills the list with the album and skips any fetch. This branch sits after the `purchased` check. The builder doesn't set `isPurchased` here, so that check stays false for this path.

One edge case needs a look. The property isn't restored when the fragment is recreated, so the fragment would probably fall back to the Algolia presenter. A test should pin down two things. Building with an album yields a list holding exactly that album. Building without one still uses Algolia.